On the friend report screen, choosing a date other than today shows the wrong results. The friend's done times for the chosen date appear, but the start times on screen, and the windows the percentages are scored against, are still today's. A prayer done right at its start on another day can therefore score badly, or look late next to today's start time. When a date is picked, the screen should show that date's own start times and score the friend's report against them, so that reports for past days are accurate.

Right now setDailyRightTime and the scoring step after getFriendReport both take the month and day from SetDate.getMonth() and SetDate.getDay(), which always give today. The picker callback already computes selectedDate from the picked Gregorian date with sdf3 and stores it. It uses that date to fetch the friend's report, but never to look up the routine row. So the done times come from the picked date while the start times and windows come from today. Also, the picker's onDateSet does not call setDailyRightTime at all, so the start times on screen never change.

The fix is to read month and day from selectedDate in both places. It starts as SetDate.getDate() and is then formatted by sdf3, and I am taking it as yyyy-MM-dd, so month is substring(5, 7) and day is substring(8, 10). I should check that SetDate.getDate() uses the same layout, because the initial value is sliced the same way. I prefer this to resetting SetDate or adding parameters: selectedDate is already the single record of the day being shown. onDateSet should call setDailyRightTime before getFriendReport, so the start times update along with the report.

There are edge cases. If no routine row exists for the picked day, setDailyRightTime leaves the previous text, and I will note that in its comment. In scoring, namajStartTimes would then have fewer than five entries, and pairing it with the done times could fail. So I return early when the size is below 5 and leave the percentages unchanged, which matches the guard FragmentReport uses. Both cursors are never closed, so I close them after use, in line with the cursor cleanup in the other files.

The test should load the friend report screen and find the schedule day whose Fozor start is farthest from today's. It should upload a Fozor done time equal to that day's start, pick that date, and wait for fozorDoneTime to show it. Then it should assert that rightTimeFozor shows the same converted start and that fozorCal reads 100%. Against today's windows, that same time would not score 100%.